The home screen's instrumented tests leave two behaviours unchecked. The first is the order of a home's plans. The plan nearest to today should come first, so a plan starting in March 2027 should sit before one that started in June 2026. The second is the doctor-visit action banner. When a visit action is awaiting the user's approval, the banner should show the minutes and seconds left before its "remaining time" caption. When the backend sends an action type the app does not know, home should show no action at all. Without tests for these, regressions in either can slip through unnoticed.

HomeJobsTest already covers several home-screen behaviours: open claims sorted newest first, and a proposed doctor visit whose click opens a URL carrying the user token and the message fragment. Plan ordering is not pinned anywhere. The doctor-visit action also has states beyond "visitProposed" that go untested. One is the pending-approval countdown. Another is an action type the app does not recognise, which should simply make the action disappear rather than show something odd.

For plan ordering, the seeded account has TX100200300 covering from June 2026 and TX100200301 from March 2027. Relative to now, the later start is the nearer one, so it should be first. The plans appear to be laid out horizontally, so I compare the left edge of each text's boundsInRoot and assert that TX100200301 sits left of TX100200300. I await both texts first so neither lookup fails while the screen is still loading.

The pending-approval case is more delicate. BackendServer.visitAction lets me set the visit account's action to "pendingApproval", and the "title" field carries the minutes left, 15. The countdown and its caption render in a Markdown text view, a classic Android TextView rather than a composable, so compose semantics probably can't find it. I add a small recursive View.texts() helper that collects the text of every TextView under the decor view. I poll with runUntil, calling scenario.onActivity on each pass, until some text ends with "remaining time". Because the clock starts ticking as soon as the action loads, I can't match an exact value. The regex allows 10 to 15 minutes and any seconds, followed by "Air doctor action response remaining time". That tolerates slow devices while still catching a wrong format or a missing timer.

For the unknown type, I switch the action to "cancelledByDoctor". To make the app refetch, I tap the "Last updated" text, which presumably triggers a refresh. Then I wait until the "waiting doctor" text is gone and the backend is quiet. Finally I assert that no node with the "air_doctor_action" test tag remains, so home shows nothing at all rather than a stale or placeholder banner.

The doctor-visit test mutates shared backend state for visit@talsadex.test, and other tests on that account expect the seeded "visitProposed" action with PT-7731 and #VISIT9. So the test body goes in try/finally, and the finally block restores that seed action whatever happens. The new imports for View, ViewGroup and TextView support the helper. No production code changes here; if either behaviour turns out wrong, these tests will expose it.